The callbacks that HomeParentFragment makes on its view controller have names that do not describe what they do. onViewClick actually binds views, onToggle reports whether Bluetooth is on, and onAction handles state restore. Readers misread the call order and the restore path. The methods should be named for what they actually do.

Right now, HomeParentFragment.initView calls viewController.onViewClick(getView()). That call does no click handling. In HomeStateController it looks up the refresh layout, the header and the sync views, and the class comment says it must run before any sync or connection event. After restoreFragments comes onToggle(true), which sends Bluetooth-enabled to the connected-state path. onViewStateRestored calls onAction only when the bundle's "save_state" marker equals "config". The ViewActionListener doc calls these callbacks "a toggle, an action and raw clicks", which hides all of this.

I am renaming the methods on the interface itself to bindViews, onBluetoothToggle and onRestore. A wrapper or adapter would leave the misleading names in the interface. The behaviour stays exactly as it is, so the call order and the marker check stay as they are. HomeStateController's overrides and the comments that refer to onViewClick also have to change. Any other implementers of ViewActionListener still need a look. The compiler will report any that are missed.